When a stock definition is added for a number of days, the reminder schedule gets one extra day. Asking for 3 days produces 4 dated entries. Users who request N days of doses should get exactly N days, starting from the chosen date.

generateDates walks dayOffset upward from 0 and returns once dayOffset > totalDays. That means offsets 0 through totalDays inclusive each add an entry, so the count is totalDays + 1. The doc comment even states this ("totalDays 3 adds four entries"). Day 0 is the start date itself, so the inclusive upper bound is an off-by-one. The fix is to stop when dayOffset >= totalDays, which leaves offsets 0 to totalDays - 1. I prefer that to starting at offset 1 because the chosen start date should still be the first entry. The comment has to be updated to match.

Edge cases: totalDays 0 now adds nothing, where before it added the start date once. Entries still accumulate in generatedDates across calls. A parse failure still ends only the current call. The callers probably assume the new count and still need a look. A test should pin down that totalDays 3 yields three epoch-millisecond labels, one day apart, with the first equal to the start date. It should run in UTC so daylight-saving shifts do not skew the spacing.